The CORBA client stubs and helper classes in the NetBackup SL bindings are full of casts that do nothing. In the user-management stub, the local servant is cast through Object before it is cast to UserManagerOperations. Across the other generated classes, values are cast to the type they already have. These casts make compilers and static analysis report redundant-cast warnings, which hide real warnings and make the code harder to read. I want the redundant casts gone from the user-management stub so it compiles cleanly of those warnings, with behaviour unchanged.

In _UserManagerStub, each remote operation has a local-call path. It fetches a servant object into _so and casts _so.servant to Symantec.NetBackup.SL.UserMgmt.UserManagerOperations. It does this through an intermediate (Object) cast. There are six such sites, one per operation. The intermediate cast to Object adds nothing: _so.servant is a reference type, so a direct cast to the interface compiles and has the same run-time check. If the servant does not implement the interface, the direct cast throws the same ClassCastException as the double cast would. It is a pure no-op that triggers a redundant-cast warning.

The simplest fix is to cast _so.servant straight to UserManagerOperations at every site. I could instead suppress the warning with an annotation, but that keeps the noise in the source and hides any later real warning in the same method. Rewriting how the local servant is obtained is out of scope. The try blocks around the servant calls, and whatever releases the servant afterwards, stay as they are. I need to make sure all six occurrences in the file change together so the stub is consistent.

The same clean-up applies across the related generated classes. Holders cast a helper's read result to the type the helper already returns. id() methods cast string literals to String. Value type codes cast VM_NONE.value to short. POA ties cast narrowed results to their own type. Each of those has to be checked so that the removed cast really matches the declared type and no overload choice shifts. For the stub, a test should confirm that a colocated call still reaches the servant and returns its result. It should also confirm that the project builds without redundant-cast warnings in this file.